Several fields in MenuScreen have names that do not match what they hold. mainCursor and mainMenuLabels belong to the in-game system menu (sound, minimap, return to main menu), not the main menu. videoPlaying marks the resume dialog, not video. bagCursor is misnamed too. These names mislead anyone reading or testing the menu code. They should be renamed to describe what they do, with no change in behaviour.

In MenuScreen, the array called mainMenuLabels holds the sound, show-minimap and return-to-main-menu labels. That is the system menu pushed as menu 9, so its cursor should not be called mainCursor either. The boolean videoPlaying is set after the soft-key sequence in the frame tests, which then assert currentMenu 14. A touch dismisses it, and it also appears in the resume path from menu 24. That reads as a resume prompt, so resumeShown fits better. I'm also renaming bagCursor to shardCursor and drawGameMenu to drawStatMenu. These are pure renames, and the initialization order and initCursor calls that size cursors from the label arrays stay the same.

The catch is that FrameTest reaches into private state by name through Game.field(MenuScreen.class, "mainCursor"). That is a string lookup, so the compiler won't catch a stale name. Those tests would fail at runtime when the field isn't found. I need to update the exit-dialog test and the cursor-wraparound test to use "systemCursor". The two assertions on videoPlaying become resumeShown. The tests should keep asserting the same behaviour: UP from cursor 0 wraps to 2 and DOWN wraps back to 0, currentMenu moves 14 to -1 on touch, and the resume flag turns true in both flows. I should also grep for any other reflective string uses of the old names.